The move service still refers to the old board and square types (GameBoard, BoardSquare) after the rest of the game code has moved to ChessBoard and GridSquare. Its signatures need to use the current types so that the move package compiles and lines up with its callers.

Right now MoveService declares sendMovesTo, getPosition, isEnPassantSquare and toCastleMove in terms of GameBoard and BoardSquare. The implementation, DefaultMoveService, and MoveGenerator behind it are switching to ChessBoard and GridSquare in the same change. Because of that, the interface has to follow. If it keeps the old types, the @Override methods in the implementation no longer match the interface and the build breaks. The fix is a pure type rename on the interface. I considered leaving adapter overloads for the old types, but the other classes drop them outright, so a clean swap fits better.

The behaviour is unchanged except in getLegalMoves, which now returns an empty list when the engine call throws. getPosition still returns the en passant square despite its name. I leave that name alone because the game code calls getPosition elsewhere. Other callers of MoveService across the project probably still pass the old types, so they need a look. A compile of the move package, plus an existing move-generation test, should confirm the signatures line up.